Many view models hand an anonymous `RxConsumer<Disposable>` to `doOnSubscribe` so that a loading dialog opens when a request starts. This file does it in three places: inviting users, loading chat sessions by type, and fetching members for selected departments. The other view models do the same. `RxConsumer` lives in the project's own package and is only a thin wrapper over the RxJava consumer. The view models should use RxJava's standard `io.reactivex.functions.Consumer` directly. Loading behaviour must not change.

In `SelectContactsViewModel`, the invite call, the `getChatSessionsByType` call and the `getMemberByOrgIdAndDeptIdList` call each pass `new RxConsumer<Disposable>()` to `doOnSubscribe`. Each overrides `accept(Disposable)` to call `showLoadingDialog()`. The import points at `unnamed.RxConsumer`. That is a project-local name with an unclear origin. Every caller only overrides `accept` with the same signature RxJava's `Consumer` declares, so the wrapper probably adds nothing. Removing it means the view models depend on the library type itself rather than an in-house alias.

I could leave the import alone and make `RxConsumer` extend or alias `Consumer`. That still keeps an indirection that every file has to import, and it has no benefit. Instead I replace the import with `io.reactivex.functions.Consumer` and change each anonymous class to `new Consumer<Disposable>()`. The overridden `accept` bodies, including the `throws Exception` clause, stay as they are. Keeping the anonymous classes avoids mixing in a lambda conversion. The same edit is needed in every view model that uses the wrapper, such as `RelevanceFilesViewModel`, `ReportViewModel`, `WxFileViewModel` and `EditInfoViewModel`. I still need to check whether any other class extends `RxConsumer` or adds behaviour to it before it can be deleted.

The risk is name clashes. A file that already imports another `Consumer`, or that uses `BindingConsumer` nearby, must resolve to the RxJava type. A test or a manual check should confirm that each affected call still shows the loading dialog on subscribe. For `SelectContactsViewModel`, that covers the invite flow, the session list load and the department-members fetch.